The HTTP client setup for downloads reads its connect, read and write timeouts, ping interval and connection-pool sizing from the download configuration through accessors whose meaning is unclear. Each setting should be plainly named and documented with its unit, so the wiring is readable and safe to tune.

Today createHttpClient pulls every value from downloadConfig through single-letter methods. Two of them feed HttpClientManager2.init with TimeUnit.MINUTES. Three are multiplied by 1000 for connectTimeout, readTimeout and writeTimeout. One is cast to int for pingInterval. Nothing at the call site says which letter is which, or what unit each uses. I plan to give DownloadConfig named fields with explicit units and defaults: 10-second timeouts, a ping interval in milliseconds defaulting to 0 (no pings), 8 idle connections and a 5-minute keep-alive. The provider will then call the matching named getters. Renaming the accessors is enough; adding another wrapper layer would only hide the meaning further.

The units must line up with the call sites. The timeouts stay in seconds because the * 1000 conversion stays. Keep-alive stays in minutes to match TimeUnit.MINUTES. The ping interval is already in milliseconds, so it is passed through with only the int cast. HttpClientManager2.init builds the shared pool only on its first call, so later calls keep the pool it built first. Other callers of the old accessors still need a look. A test should check that the default config yields 10000 ms timeouts, a pool of 8 idle connections with a 5-minute keep-alive, and no ping interval.